The capture callback interfaces mix naming styles. Some methods are named for what the activity should do, such as openPhotoLibrary, switchCamera, focusCamera, playMovie and openLookEditor. Others, like onSurfaceSizeChanged, are named for events. The fragments should report what happened, in one consistent style, so readers can tell notifications apart from commands. Behaviour must stay the same.

Right now the continuous-capture fragment calls callback.openPhotoLibrary(), switchCamera(), focusCamera() and onSurfaceSizeChanged(). Its siblings make similar calls: the photo fragment also calls openLookEditor and startRotationCalibration, and the video fragment calls playMovie. Those names tell the host activity what to do, which ties the fragment to one implementation. I'm renaming them as events that match what the fragment actually observed: onLibraryClick, onSwitchCamera, onTouchFocus, onPreviewSizeChanged, onUsePicture, onCorrectClick and onVideoRecorded. The surrounding logic stays as it is, and so do the null checks and the FlurryAgent.logEvent call after the switch. leaveCamera and onContinuousPhotosTaken already fit the scheme, so I leave them alone.

This is a pure rename. CaptureCallback, VideoFragmentCallback, all three fragments and the implementing activity have to change together or the build breaks. I also need to update a comment in the activity that mentions openPhotoLibrary. Any other implementers of these interfaces still need a check. No behaviour test is needed beyond compiling and confirming that each UI action still reaches the same activity handler.